Opening a tweet detail screen freezes the UI until the Twitter request finishes. On a slow or stalled network the screen hangs, possibly indefinitely, before anything is drawn. The screen should open immediately and show the tweet once the request completes. A failed request should still leave the post area empty. This matters because users on poor connections are stuck on a frozen app.

Right now onCreate starts ParseTwitterTask and then calls get() on it. That blocks the main thread until doInBackground returns, so the activity cannot finish creating until the request ends. After that, the same method inflates post.celLayout into the R.id.post container, fills the text views from post.params, and hands post.img to FastImageLoader. The blocking get() is the whole cause of the freeze. Adding a timeout to get() would only bound the wait, and the UI thread would still block. The cleaner fix is to let the task run in the background and move the rendering into onPostExecute, which runs on the UI thread. There it assigns post from the result and builds the cell only when the result is non-null.

The try/catch around execute stays, but it now catches far less, because execute does not rethrow failures from the task as get() did. The null case covers failures: doInBackground appears to return null on error, and in that case nothing is inflated. Tests should check two things. First, that opening the activity returns quickly even when the proxy accepts the connection but never answers. Second, that the post contents appear only after waiting, and a failing id leaves the container with no children. Tasks probably run in order on the serial executor, so a test can rely on an earlier task having finished.